Code in the com.sydato.android app looks up its layouts, view ids, string arrays, strings and colors through a class called ResourceIds instead of the app's standard generated resource class, R. This goes for the view binding classes for the feed cards as well as for adapters, custom views, the database helper and the URI launcher. We want every one of these lookups to go through com.sydato.android.R, as normal Android code and the build tooling expect. Then the resource references stay consistent across the project and resolve against the resources the build actually produces.

Right now FeedCardSponsorPostContentBinding imports com.sydato.android.ResourceIds. It inflates feed_card_sponsor_post_content through ResourceIds.layout. Its bind method walks the ids feedCardImage, feedCardImageLinkContainer, feedCardLink, feedCardTextBottom, feedCardTextTop and feedCardWebsiteTitle through ResourceIds.id. For each one it sets the local id and breaks out of the missingId block when a view is not found. The logic itself is fine. The problem is only the class the constants come from. The usual generated class is R, and the rest of the Android tooling expects references to go through it. How ResourceIds relates to R is unclear to me. I would rather not rely on it than keep a second naming layer alive.

The fix is a mechanical rename. I swap the import to com.sydato.android.R and change every ResourceIds.layout, .id, .array, .string and .color reference to the matching R member. I keep the names themselves and all control flow. I shouldn't add a shim class or keep ResourceIds as an alias, because that only keeps two names for the same thing. The same change is needed in FeedCardPostContentBinding, which also looks up leaderboardContainer and topThreeView. It also covers the activity bindings that use the fully qualified com.sydato.android.ResourceIds form, plus ActionAdapter, TermsAdapter, EventVisibilityLayout, CustomViewFinderView, StandaloneAppUriLauncher and GuidebookDatabaseOpenHelperBuilder. I still need to grep for any leftover ResourceIds references before deciding what to do with that class. In TermsAdapter, android.R must stay distinct from the app's R. TermsAdapter already uses android.R.layout.simple_list_item_1 by full name, so importing com.sydato.android.R causes no clash there.

A test should inflate each binding into a parent and check that the bound fields are non-null. When an id is missing, bind should still report the name of the first missing view. The project should also compile with no references to ResourceIds left.